The review-and-pay-bill screen no longer builds against the code around it. The list helpers now sit in another package. The account/label manager, the validators and the title-provider contract are now plain Java types. The Java payment screens also need to set this fragment's callback and read the CVV field it builds, and today they cannot. The fragment should compile and behave exactly as it does now: same CVV hint, validators, length bounds, password toggle and login-dependent title. It also needs to expose the callback and the CVV field to Java code.

ReviewPayBillFragment builds the CVV entry from the eltCvvCode view. It sets its hint and icons through AccountManager and attaches two RequiredValidators plus a LengthRangeValidator with bounds 3 and 4, and setMaxLength(4) stops typing past the upper bound. It provides its title as a Kotlin `val title` override that picks ML_Review_Confirm or ML_Confirm_Review depending on SessionManager.isLoggedIn(). It also resolves labels through a private `Int.getLabel()` extension. The callback and formField are private, so Java code can neither wire the callback nor reach the CVV field.

The breakage comes from the collaborators. FragmentListUtils now lives under `fragments`, so the import has to follow it. AccountManager is now a Java final class whose instance side is reached through a static `INSTANCE` field, so the bare `AccountManager` reference must become `AccountManager.INSTANCE`. RequiredValidator and LengthRangeValidator are probably Java now too, and Kotlin does not allow named arguments on Java methods. I pass the same values positionally in the same order: message then the show-error flag, and min, max, message. TitleProvider probably declares a Java `getTitle()` method, so a Kotlin property override no longer matches. I turn it into an override of `getTitle()` with the same branch.

For Java callers I make `callback` a `@JvmField`. That way the Java screens can assign it directly, the way they already touch public fields such as `listener` on ConfirmFragment, rather than through generated accessors. For the CVV field I add a read-only `cvvField` property backed by formField, so Java reads it through `getCvvField()` but cannot replace it. I keep `Int.getLabel()` private and give it `@JvmName("labelOf")`. That is probably needed because its JVM signature, getLabel(int) returning String, would otherwise collide with a same-shaped method on the class or its Java base. Kotlin callers still write `getLabel()`, so call sites stay as they are.

Other code still needs a look. Any Kotlin caller that read `title` as a property may need to call `getTitle()` now. Callers of the old `util.FragmentListUtils` may also need updating. A test should pin down three things. The CVV field rejects empty input, rejects lengths outside 3 to 4, and accepts 3 and 4 digits. The title switches on login state. And from Java, assigning `callback` and reading `getCvvField()` returns the same FormField the fragment validates.